A feature that is configured for several subscription offers is shown only on the offer listed first in its offer ids. Every offer that the feature names should show it as an advantage, in display order, so that multi-offer features appear wherever they apply.

Right now getDisplayAdvantages keeps a feature only when the first entry of its offerIds equals the offerId being rendered. Any feature shared across offers therefore appears on just one of them, and the doc comment even records this as intended. Another risk: first() throws on an empty list, so a feature configured with no offer ids would probably crash the mapping, unless the configuration forbids that, which still needs a look. I'll switch the check to membership, offerId in offerIds. That handles shared features, and an empty list simply matches nothing. Ordering stays the same: it is still a stable sortedBy on display order, and features without display data or text are still dropped. I'll rewrite the doc comment to match.

A test should give one feature two offer ids and confirm it shows up on both offers, including the one that is not listed first. It should also check that the order is unchanged when display orders tie, and that a feature with empty offerIds is skipped without failing.